When an event opens a dialog, the dialog's beans read the session's current event while the page is being written. By then it has already been cleared to null, so those beans fail or lose the event's data. The request's event should stay readable until its page is written.

In handleEvent I save the previous currentEvent, make the incoming event current, handle it, and maybe open its dialog. Afterwards I restore currentEvent to the saved value every time. For the request's first event the saved value is null, so the current event is gone before processQueue runs and before the page renders. A dialog bean that reads getCurrentEvent during rendering, such as the scheduler beans, sees null. Cloning the event into each bean would spread the fix around. Keeping the first event current is simpler.

So I restore only when a previous event existed. A nested or queued event still gives control back to the outer one, probably through the same path, and the top-level event stays current after processQueue. That event must not leak into the next request, so the request setup also has to clear currentEvent. A test should pin down three things. After a top-level handleEvent, getCurrentEvent returns that event. A nested call restores the outer event. A fresh request starts with null.